The view lookups in the payment details fragment's binding code go through a helper called br.f_2.B. Its name is unclear and says nothing about what it does, so a reader cannot tell the code is just finding child views by id. Other fragments and bottom sheets use the same helper. These lookups should use the standard, named view-binding lookup instead. The way missing views are reported must not change: the same order of checks, the same missing-id tracking, and the same root cast. The goal is readable, recognisable binding code across the app.

Right now PaymentDetailsFragment binds its layout by hand with a chain of nested null checks. Each step sets missingId to the id it is about to look up, then calls br.f_2.B with the root view and that id. The chain only goes deeper when the result is non-null. The ids are checked in this order: paymentDetails, paymentDetailsBackButton, paymentDetailsCost, paymentDetailsPeriod, paymentDetailsTitle, proceedToSubscriptionPayment, recurrentPayment, tariffLicenceAgreement, and title. The recurrentPayment view is then wrapped by v_2.b, and at the end the root is cast to LinearLayout. The code works. The trouble is that br.f_2.B is an opaque name. Every call site reads as if it does something special, when it is probably just a child-view lookup by id.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each call site, keeping the same generic type argument, and to import it. I am not rewriting the nesting into a run block with early returns, even though the group settings fragment uses that shape. Keeping the structure means the order of lookups and the meaning of missingId stay exactly as they are. The comments in this function, such as the example about a missing cost text, stay accurate. A pure call-site swap has the smallest behavioural surface.

The edge cases are the same as before. The paymentDetails container and R.id.title are only checked for presence and not kept. A missing view leaves missingId at that view's id, and no later lookups run. If the root is not a LinearLayout, the cast still throws ClassCastException. I am assuming findChildViewById returns null for a missing id the way the old helper did. That is probably true, but I should confirm br.f_2.B has no extra behaviour, such as searching beyond direct descendants, before I treat the two as the same. v_2.b is untouched here.

The same replacement goes into the other binding sites that use br.f_2.B, including GroupSettingsFragment and HubPickBottomSheet, each with its own import. Whether br.f_2.B can be deleted afterwards depends on whether any callers remain, and that needs a project-wide search. A test should inflate the payment details layout and check that every bound view is non-null. It should also inflate a variant missing one view, such as paymentDetailsCost, and assert that the reported missing id is that view's.